The private browser's main activity no longer builds against the project's current modules. It still points at helper packages, an in-house event bus, an executor, a settings store, a toaster and a startup initializer that the rest of the app has moved away from. Tab and config wiring and two launcher shortcuts (search and bookmarks) rely on calls that probably no longer exist. The browser should compile and behave as before: events still reach their handlers on the main thread, screenshots still save off the UI thread, settings and toasts still work, and the search and bookmark shortcuts open inside the browser.

Today the activity registers itself with bus.EventDispatcher and marks its handlers with @subscribe.EventHandler. It runs background work through AppExecutors.getExecutor() and stores the full-screen flag through SettingsStore. It shows the exit toast with Toaster and starts Initializer in onCreate. It also wires TabManager with setHomeController and setCallback, and adds a ConfigListener to RemoteConfig. The other modules have already moved on. The new BrowserActions menu handler posts ActionEvents through org.greenrobot.eventbus.EventBus and reads Preferences, and AppHelper uses toast.ToastUtils and util.* classes. So this activity is now the odd one out and will not compile.

I want to move each dependency to the one its neighbours use, not add shims that keep the old names alive. Shims would leave two event buses in one process. BrowserActions posts to greenrobot's default bus, so a subscriber registered on the old dispatcher would never get menu actions such as codes 101, 105, 1200 or 100. Registration stays in beforeSetContentView, so nothing posted during layout setup is missed. onDestroy keeps the isRegistered guard before unregistering. Every handler gets threadMode MAIN, because they touch views, show dialogs and drive the tab controller, and some events are probably posted from download or background code.

The tab wiring becomes smaller. TabManager still gets setWebViewController and setMenuHandler(new BrowserActions(this)). I drop setHomeController, setCallback, the Initializer start and the ConfigListener, because those entry points are probably gone. I still need to confirm that nothing else depended on the activity being TabManager's callback. In initData the tab state now comes from the activity's own isSecretMode() with animation off. That fits: the first paint at startup should not animate. I need to check that isSecretMode() resolves through the base class or this activity.

There are two shortcut intents. ACTION_SEARCH now focuses the tab bar's search field, and ACTION_BOOKMARK shows the home page, instead of opening separate activities that probably no longer exist. Each branch still returns early, so no URL from the same intent is also loaded.

Some smaller calls move as well. The CustomViewEvent handler switches from setCustomView to toggleCustomView(false, view), the same call the hide event makes. The ShowCustomViewEvent path still drops a show event that has no view. The storage dialog uses app.ui.DialogFactory.getStyle() and show(). The page-flip check reads prefs.Preferences under the same keys, with the same RemoteConfig defaults, and keeps the index == 1 condition, which matches BrowserActions.isPageFlipOn(). The full-screen key stays "prisario_is_full_sceen" exactly as it is, so saved values still apply. I still need to check that ToastUtils has both a showMessage(Context, int) form and a show(String) form for the back-press toast. AppHelper only shows show(Context, int) being used. Also, toast.ToastUtils ends up imported twice. Java accepts a repeated single-type import, but I should tidy it.

A test should post each event type from a background thread and check that its handler runs on the main thread. It should send the search and bookmark intents and check that no page loads from them. It should cover the fullscreen toggle writing false under the unchanged key. It should check that the volume keys flip pages only when the flag is true and the index is 1. Finally, it should check that destroying the activity twice, or destroying it before it registers, does not throw.